When a slide is exported, the exercise items element carries only a locked flag. It says nothing about scoring, so whatever reads the export cannot show the exercise's total possible score or a starting student score. The export should include both.

Right now writeExercises in SlideExporter opens the exercise_items element with just the locked attribute. That flag is true when readOnly is set or pendingMode is non-zero. Then it loops over the items. The node it receives is typed as ExerciseNode. From the exercisenode package, only ExerciseLayer looks like it exposes getTotalScore, so I can't call that method on the node directly. I'll check with instanceof, cast to ExerciseLayer, and fall back to 0 for any other ExerciseNode. I'd rather not widen the ExerciseNode interface, because that would touch every implementation just to serve the exporter.

I'll write total_score from that value. I'll also write student_score as "0", since a freshly exported slide has no answers yet. This needs the ExerciseLayer import. Whoever parses the export probably has to learn to read the two new attributes; that still needs a look. A test should export an ExerciseLayer with known item scores and check total_score. It should also check that a non-layer node yields 0, that student_score is always 0, and that locked behaves exactly as before.